The PDF viewer screen loads documents through the PDFView builder, but it uses unclear single-letter calls and callback types from the local pdflistener and pdfload packages. The page-change callback gets only the page number. The screen should configure and load the PDF through the library's own documented builder and listener API, keeping its current behaviour, so the setup matches the other video screens and is readable.

Right now showPdf calls pdfView.a(file) and then a chain of one-letter builder methods: a(true), d(false), b(true), a(0), c(false), a((String) null), a((PdfLoadListener) null), e(true), b(0), and finally a() to load. It passes PdfDrawCallback and PdfPageChangeCallback instances whose bodies are empty. The video screens' showPdfFile and showPdf use the same positional pattern. They are being moved to named calls, and that mapping tells me how to read this chain: swipe on, horizontal swipe off, double-tap on, default page 0, annotation rendering off, no password, no scroll handle, antialiasing on, spacing 0, then load. I keep exactly those values so the viewer behaves the same, and I put the empty draw and page-change listeners at the same points in the chain.

The listeners become the library's OnDrawListener and OnPageChangeListener. That changes the signatures: onLayerDrawn(Canvas, pageWidth, pageHeight, displayedPage) and onPageChanged(page, pageCount). Both bodies stay empty. If nothing else uses the pdflistener and pdfload imports, they can probably be removed, but other references to those packages still need a look. The noDataView hiding after the load chain in showPdf stays as it is. A test should check that a valid file still renders from page 0 with vertical swiping and that the empty view hides.